On the end-lease screen, typing a rent amount that is not a number (for example "12.5.3" or a lone ".") crashes the screen when the user taps confirm. Only an empty field is handled gracefully now. Non-numeric input should show the same "请输入租赁金额" prompt and not crash.

Right now the click handler reads bindIng.etZlMoney. It rejects only an empty string with a toast. After that it calls Double.parseDouble(money) directly inside the endRent request arguments. Any text that is not numeric throws NumberFormatException on the UI thread, and that kills the activity. The check before the parse is simply too narrow. The refund screen has the same pattern with re_money, so I'm fixing both the same way to keep them consistent.

I'm keeping the empty check as it is. I'm adding a parse step up front, inside a try/catch on NumberFormatException. On failure it shows the same toast and returns before any network call. The parsed double is then used for the amount*100.0 passed to NumberUtils.killling. Trying to pre-validate the string with a regex would just duplicate what parseDouble already accepts.

A test should check that "12.5" still becomes 1250.0 before killling. It should also check that malformed text shows the toast and makes no request.